The order-form block presenters do not agree on which form type they take. Their imports point to several different `OrderForm` classes in different packages. Every block presenter, including the insurance one, should take the single compose-order form model so the blocks share one consistent type.

Right now `ZenreRixInsurancePresenter` takes an `OrderForm` imported from `zenrerix` and passes it up to `MvpZenreRixBlockPresenter`. The sibling presenters are scattered too. Some import `OrderForm` from `orderform`, one from `ad`, and the dependency factory uses `form`. The base presenter is moving to `ru.mibetec.model.compose_order.local.ZenreRixForm`, so the insurance presenter's constructor parameter has to match it. Otherwise the `(form)` call into the base class stops compiling.

I am retyping the parameter and the import to `ZenreRixForm` rather than aliasing `OrderForm`, because a single concrete type across all blocks is the point. The same change has to land in the other block presenters, the root presenter's `handleFormLoaded` cast, and the dependency factory cast. A type mismatch there would otherwise only show up at runtime as a class-cast failure. Still to check: whether the insurance presenter's body calls members that exist on the old type but not on `ZenreRixForm`. A test should build the presenter from a `ZenreRixForm` and check that insurance view models still come out as expected.